The delete-mode order list (UserOrderAdapter2) reuses the ordinary order list's row holder even though it inflates its own row layout with extra delete and content areas. It should keep its own row holder matching that layout, so each list can change without breaking the other.

Today getView in UserOrderAdapter2 builds an OrderViewHolder with this adapter as its argument. It inflates list_user_delete_layout, looks up the row's views by id, and stores the holder in the view's tag. When a row is recycled, it casts the tag back to OrderViewHolder. The delete row has its own delete and content sections, so making one shared holder carry both layouts' views ties the two adapters together. I could add more fields to OrderViewHolder, but that keeps mixing the layouts. A separate holder class is cleaner. It has the same text and image fields plus deleteLayout and contentLayout, and it keeps a final owner reference to UserOrderAdapter2.

Three places must switch together: the holder variable's type, where the holder is created, and where the tag is cast on recycle. If the cast is missed, recycled rows throw a ClassCastException. Other code that reads this adapter's tags, and any delete-specific members left in OrderViewHolder, still need a look. A test should scroll far enough to recycle rows and check that each row still binds its order and that the delete controls still work.